The indexed suspend invoker no longer builds against the current model and result types. Several of its branches still use older shapes: a generic form of the one-shot preference value, the old name for the gamification token field, the old activity state type in the delayed branch, and named constructor arguments on the result wrappers. The invoker should compile and behave exactly as it does now: same emissions, the same 100 ms hold, the same null-token failure, and the same tagless error fallback.

Today the invoker dispatches on an index. Branch 12 casts the value to a star-projected `OnceValue<*>`, calls `take()` and emits the result. The gamification branch calls `requireNotNull(gamificationToken.token)`, so a null token throws IllegalArgumentException before anything is emitted for that value. Branch 24 casts the value to `ActivityState`, waits 100 ms and emits it. The contacts branch maps a `ResultState` into `SuccessResult`, `ErrorResult` or `LoadingResult` using named arguments, and its catch block builds an `ErrorResult` without a tag. These references all fail now because the underlying types have changed: `OnceValue` is probably no longer generic, the token field is called `gamificationToken`, and the delayed branch carries an accounts continuation type.

The result wrappers probably can't take named arguments anymore, likely because they are declared somewhere Kotlin parameter names aren't available. So I'll pass the arguments by position in the order requestCode, tag, then payload or exception, and I'll check each constructor signature to confirm it. I'll also pass `null` for the tag in the fallback, so the behaviour described in the comment stays the same. The `when` over the state probably isn't seen as exhaustive anymore, so it needs an `else` that throws `NoWhenBranchMatchedException`. That matches what a sealed `when` would do at runtime. I'll avoid an `else` that returns a default result, because that would hide states nobody expected.

Tests should check several things. A null token must still throw before any emission. The delayed branch must still hold each value for 100 ms. The success, error and loading outputs must keep the right requestCode and tag, with no positions swapped. The fallback error must have a null tag and carry the thrown exception.